The character renderers (Aubrey boss, Kel, Hero, Mari, Basil, Omori, Sunny, Aubrey, Stranger) are near-identical copies of each other. Each one repeats the same humanoid model setup and texture lookup. They should share one implementation so that a new character needs only its texture name, and so fixes apply everywhere at once.

Right now AubreyBossRenderer extends HumanoidMobRenderer typed on AubreyBossEntity. It builds a HumanoidModel from ModelLayers.f_171162_ with a 0.5f shadow, and overrides m_5478_ to return a fresh ResourceLocation for "omori_craft:textures/entities/aubrey_boss.png" on every call. The other character renderers are the same apart from the entity type and the texture filename. The only real variation is the name, so I'll move the constructor logic and the texture override into a shared base class typed on Mob. That base takes the name and builds the ResourceLocation once, in the constructor. Each renderer then shrinks to a super(context, name) call.

Typing the base on Mob drops the per-entity generic. I probably need to check that the registration sites still compile when they pass these renderers for the specific entity types. The texture paths must come out the same as before. A test should check that each renderer still resolves to its old path, for example "aubrey_boss.png".